The lobby's buttons still show placeholders because their pictures are never fetched from their URLs. The lobby should load each picture once and show it, and keep the current picture if a load fails. Tests must not make real HTTP requests while the lobby asks for pictures.

Today the picture loaders are empty skeletons. I am giving them a real HTTP fetch through Gdx.net. The texture is built on the render thread via postRunnable, and each URL is requested only once, because the lobby calls requestGift every 0.3 s. That means the test base class can no longer hand Gdx.net a real HeadlessNet built from a HeadlessApplicationConfiguration. Once the lobby runs in a test, HeadlessNet would send real GET requests to whatever URLs the buttons carry. That makes tests slow and flaky, and a response could post work back into the test app.

I am setting Gdx.net to a Mockito mock of Net instead. sendHttpRequest on the mock does nothing, so no listener ever fires and the images keep their current drawables. This is simpler than stubbing responses and keeps the network out of every test. I can drop the two headless imports and add the Net import. A test can then verify that requestGift sends only one request per URL even when it is called repeatedly, by checking sendHttpRequest on the mock.